When a Zalo share finishes, the result event posted on the EventBus carries the share target ("zaloCircle" or "zaloFriend") in its text field. Subscribers expect that identifier in the event's data field, so they cannot tell which Zalo share completed. The identifier should appear in data.

In ShareUtil, both Zalo callbacks fill in the event when the SDK calls onResult. They set event.text to "zaloCircle" or "zaloFriend" and copy isSuccess into event.handled. Then they post the event on EventBus.getInstance(). errorCode and msg are dropped, as the existing comment says. The target name describes which channel the result belongs to, so it belongs in the event's data field. Text is probably meant for a readable message, and listeners that branch on data never see the Zalo value. The fix is to write the identifier to event.data in both callbacks and leave the handled flag and the post unchanged.

The subscribers in other files still need a look. Anything that reads event.text for these strings has to switch to data, and other share channels may set text the same way. A test should post each Zalo result and check that data holds the right string and that handled matches isSuccess.